The AsyncTask classes in the Bugly reporting code are hard to read. Constructor parameters are named `uploader` even though the field is `reporter`. The Javadoc on the `reporter` field describes the whole task instead of the field. Task methods use vague names like `avoid` and the old `Void avoid[]` array form. I want clear, consistent naming with no change in behaviour.

In LogWriteTask, the constructor takes a `BuglyReporter uploader` and assigns it to the `reporter` field. The comment directly above that field says "Appends one log entry off the main thread", which describes the task, not the field. `writeLog`, `doInBackground`, `finish` and `onPostExecute` all name their argument `avoid`, and the background methods declare it as `Void avoid[]`. This is purely a readability problem. The write logic is not in question, and the same pattern repeats in CacheClearTask and CrashReportTask, so I'll rename all three the same way.

I'll rename the constructor parameter to `reporter` and assign it with `this.reporter`. The field comment becomes a description of what the field holds: the reporter that started the task. The array parameters become varargs `Void... params` to match how `AsyncTask.doInBackground` is normally declared. That stays signature-compatible, so the override still applies. The post-execute argument becomes `result`. None of this changes what gets written or when. A test only needs to confirm the tasks still compile and override correctly, and that a log entry is still appended to the path as before.